Text measurement, string and plural lookups, and sp conversions go through the catch-all `CodecUtil` helper class instead of calling the Compose and Kotlin library functions they wrap. This hides what each call does and ties unrelated code to one class. The measurement code should call the standard rounding directly and produce exactly the same packed size as today.

`TextMeasure` lays out text with `TextLayouts.create` and packs the result into a long. The width is rounded up and shifted left 32 bits. The height is rounded up and masked with 4294967295L so a negative value can't overwrite the width bits; for example, width 40 and height 12 give 40 << 32 | 12. The rounding goes through `CodecUtil.ceilToInt`. What that helper does exactly is unclear from its name, so I'll check that it really takes the ceiling and then converts to an int. I'll express the rounding directly as `Math.ceil`, cast back to float, then Kotlin's `roundToInt`. Because the ceiling is already a whole number, `roundToInt` only converts it. The cast to long before the shift and the mask on the height stay as they are.

One edge case is that `roundToInt` throws on NaN. I still need to confirm how the old helper handled NaN, since it may have behaved differently. The other places follow the same pattern: formatted strings become `stringResource`, plural lookups become `pluralStringResource` with a trailing 0, and `fromInt(12)` becomes `TextUnitKt.getSp(12)`. Any remaining callers of `CodecUtil` probably need the same treatment. A test should pin down a few packed values: 40 and 12 give 40 << 32 | 12, a fractional width such as 39.2 rounds up to 40, and a negative height leaves the width bits intact.